The downloader class uses meaningless local names: the wget process id is held in `i`, and the path to the wget binary is held in `str`. Anyone reading the pid-parsing or chmod code has to work out what these values mean. We want descriptive names so the code reads clearly, with no change in behaviour.

The first method runs `./wget` with the formatted arguments. It splits the first output line on whitespace and dots and takes token 4 as the background pid. Any exception leaves the value at -1, and that value is returned. The result sits in a variable named `i`, which reads like a loop counter. In the setup code, the value returned by `DataClearSettings.getCommonFilePath` is the wget binary path that gets chmod'ed to 700, but it is called `str`. I'll rename these to `pid` and `wgetPath`. The names then match the existing comment about wget -b printing a pid, and the chmod line becomes obvious.

This is a rename inside single methods only. The returned value, the parsing, the -1 fallback and the chmod command string all stay the same, so callers are unaffected. The same cleanup is probably being done in neighbouring classes, such as single-letter `f` and `t` locals, so I'll keep the style consistent. No new test is needed. Existing behaviour around pid parsing and the -1 on failure should still hold, and the build should compile cleanly.